The product activation wizard's success step shows a check GIF, but under Robolectric the app's native setup fails and the GIF is never decoded, so tests cannot confirm it. The wanted outcome: app tests run with that GIF decoded and displayed, a green check on a clear ground.

Right now NativeMemoryChunkShadow fakes Fresco's native memory: each chunk is a byte array at a made-up address. It also blanks NativeMemoryChunk's static initializer, probably because that initializer asks for libimagepipeline.so, which is Android-only and cannot load on the host JVM. That was a per-class patch for a loader problem. SoLoader's own init also fails in these tests, because Robolectric leaves the native library folder unset. I am shadowing SoLoader.init so it only calls SoLoader.setInTestMode(). In that mode a library counts as loaded, so the empty __staticInitializer__ in this shadow is no longer needed. Dropping it lets the real static code run, and the native methods the app actually reaches stay shadowed here. I am updating the header comment to point at SoLoaderShadow.

The GIF decoder in android-gif-drawable loads its library on its own path, not through SoLoader. So its new shadow still needs an empty static initializer, and it decodes frames with the JDK's GIF reader. Both shadows have to be registered wherever the test config lists them, and that still needs a look. For the test, VoucherActivationTest should fetch the GifDrawable from R.id.gifView on the success step. Its 48×48 pixels should hold exactly 0 and 0xFF43A047, which checks that the GIF path works end to end.